Tapping close on an event's analytics dialog leaves the dialog on screen. The detail reloads and the close callback fires, but the dialog stays up. Close should dismiss the dialog, just as the other options do, so the user gets back to the event detail.

In showAnalyticsDialog, the EventAnalyticsDialogFragment gets four handlers. onFirstOptionClick dismisses the dialog. The second option dismisses before starting its follow-up, which ends in showAddGuestOptions. onCloseClick only calls eventDetailViewModel.getDetail() and closeCallback?.invoke(). It never calls dismiss(), so the close control refreshes the data behind a dialog that stays open. The comment above the block already says each option dismisses first, and close is the one handler that breaks that rule.

The smallest fix is to call dismiss() at the start of onCloseClick, before the reload and the callback. That keeps it consistent with the other handlers and leaves the dialog fragment itself alone. The dialog might be meant to dismiss itself, but the other options dismiss from here, so this is the right place. I'll also update the comment to say close dismisses too.

A test should open the analytics from the detail's header row, tap the close control (list_item_image) through the dialog's window, and wait until no fragment tagged EventAnalyticsDialogFragment is left in the detail's child fragment manager.